Every Robolectric test class that talks to a mock backend repeats the same setup: it starts a MockWebServer, points the `sansui.server` system property at it, clears the property and shuts the server down afterwards, and keeps its own copy of a loop that idles the main looper until a condition holds. The copies have already drifted apart in URL form, timeout and stepping. Tests should share one version of this plumbing so they behave alike and new tests stay short.

Today FirstActivityTest builds the property as "http://127.0.0.1:" plus the port, while MovieActivityTest, GameActivityTest and SearchActivityTest use server.url("/"). FirstActivityTest and MovieActivityTest both poll with idle() every 20 ms and fail with "timed out". One takes the timeout as an argument and the other hard-codes 10000. GameActivityTest instead calls idleFor(25 ms) up to 200 times, so the refresh layout's animations can finish. I am moving all of this into a shared helper in com.app.sansui with startServer, stopServer and waitFor, and importing those statically. Starting the server inside the helper means the test classes that set a dispatcher now do so after the server is running. I expect MockWebServer to accept that, but I still need to confirm it. I also have to pick one URL form and check that whatever reads `sansui.server` handles a trailing slash.

The helper's waitFor needs an overload that takes a step Duration, so GameActivityTest keeps advancing looper time. It holds that step in a constant, and every call site passes 10000 ms explicitly. FirstActivityTest's waitFor was package-visible and static, so another test in the package may call it and needs a look. After the move, some imports such as Looper, shadowOf or assertTrue may be left unused. A test should still time out clearly when a condition never holds, and the property should be cleared even when a test fails.